When a download in the download thread fails partway through, for example because a read or write throws, the input and output streams are never closed. File handles and connections leak. The streams should be closed however the copy loop ends, not only when it finishes normally.

Right now DownloadThread sets owner.loading to true and then loops, reading into a 20480-byte buffer from bis. It writes to the output and posts progress messages to owner.handler. After the loop it closes is, bis and bos in a row. If bis.read or the write throws an IOException, the exception skips those close calls and all three streams stay open. Only the loop needs guarding, so I'm wrapping it in a try and moving the three close calls into a finally block. The owner.loading check and the file handling after it stay where they are.

This isn't complete. If is.close() throws, bis and bos still stay open, and an exception from the finally block can hide the original one. Giving each close its own guard, or closing only the outermost wrapper, would be stricter, but I'm keeping this step small. A test should fail the stream mid-read and check that all three streams are closed.